UI text lookups are spread across several overlapping helper classes: UIStrings, ResourceUtils, TextHelper, UiStrings and GameTexts. Their method names differ for the same job, such as getString versus getString2. The equipment item info panel, item configs, the medal upgrade dialog and the error dialogs each pick a different one. That makes the code harder to read and to change, and it invites small differences in how strings are resolved. All UI text lookup, formatting and HTML conversion should go through the game's single UI utility class, with every visible text, tooltip and title staying exactly as it is today.

The equipment item info class builds its tooltips, titles and descriptions from string resources. It fetches and formats them through the framework's UIStrings class, using getString, getStringArray and formatResource. In the same expressions it also calls UiUtils for the presentation side: wrapLightBrown, wrapDarkRed, underline, toImageTagSimple and formatDuration. A single line often mixes both classes, for example an underlined, light-brown wrap around a UIStrings lookup. Nothing is broken. The cost is that two helpers share one job, and other classes do the same job through yet more helpers (ResourceUtils, TextHelper, UiStrings).

My aim is for UiUtils to be the one entry point for UI text. This file already depends on UiUtils for every wrapper it uses, so after the move the UIStrings import is no longer needed. I considered keeping UIStrings as the standard, since several framework classes offer similar calls. UiUtils is the better fit because it already owns colour wrapping, underlining, image tags and duration formatting. Putting lookup and formatting there keeps each expression on one class. The sibling classes move the same way: ResourceUtils.getString2, TextHelper.toHtml and UiStrings.formatResource all become their UiUtils counterparts. Along the way, colorizeText becomes wrapColor and appendLevelSuffix becomes appendLevel.

The rewrite has to be mechanical: same resource ids, same argument order, same concatenation. In the tip logic, isBroken must still be tested before canRepair, because a broken item also passes canRepair() and must get the activate tip. The decompose branch keeps its two checks. The alliance-equip check runs first and reads itemData.getId() without testing itemData for null. The gem check tests itemData for null before casting to LifeRecord and reading the rank. The egypt (state 8) and sea (state 9) equip tips keep passing three-part argument lists to formatResource. The level title still shows the stored level plus one. The max-level label is still chosen when the level is not below getMaxLevel.

On edge cases, the reward names array in the state 9 branch is guarded for null and empty length, and that guard stays. Both tips also index getStringArray(R.array.str_22073)[0] and str_22173[0] directly, so these need UiUtils.getStringArray to return the same arrays UIStrings did. I still need to check that UiUtils's getString, getStringArray and formatResource behave the same as the old helpers. That covers resolving against the same context and resources, what happens with a missing id, and treating the format arguments the same way. I can't assume that from the name alone. If getString2 differed from getString in some way, the error dialogs and item configs would be the places to notice it.

Beyond this file, ItemConfigs, MedalUpgradeDialog and ErrorDialogs switch over in the same pass, and other callers probably do as well. Once no call site references UIStrings, ResourceUtils, TextHelper, UiStrings or GameTexts, those imports go. Whether the classes themselves can be deleted needs a project-wide search first.

Tests should fix the output text, not the call path. A broken item that is also repairable must produce the activate tip, not the fix tip. An alliance equip or an item with a non-zero rank must produce the underlined, light-brown no-decompose message while hero decompose is active. A skill title must end with the short level label showing level plus one. A spell at maximum level must show the max label. The state 8 and state 9 descriptions must keep substituting their arguments in the right order.